Turning the sense (proximity) key or the NFC key on or off in the app changes the UI state right away, before the car has confirmed anything. If the write fails or the car refuses, the app shows a state the car is not actually in. The shown and stored state should come from the car's reply, so the app matches what the vehicle actually did.

Today sendSenseCommand sets isKeyOn to the requested value before it writes the AF000010/AF000011 frame. setNfcOpenStatus does more than that before its write: it sets isNfcEnabledStatic, persists "nfckey" through SPHelper, and posts NfcKeyEvent. The receive path already handles the sense reply, setting isKeyOn from AF000010 and posting KeyOpenStateEvent. It has no branch for the NFC reply codes AF000020/AF000021. So the state is set from the request, not the confirmation.

I'll drop the optimistic assignments from both send methods. In the receive handler I'll add an NFC branch next to the sense one: AF000020 means enabled and AF000021 means disabled. It updates isNfcEnabledStatic, the "nfckey" preference and NfcKeyEvent. The BleErrorEvent and CarControlResultEvent posts stay as they are. For the sense method I'll note that a failed write re-posts the old state. I still need to check that WriteCommandCallback actually re-posts on failure, so the UI toggle reverts.

A test should feed a raw car frame through the registered receive callback and assert that isKeyOn follows AF000010 and then AF000011, with the code event posted. An NFC case mirroring it would be worth adding.